When node handlers are registered, `onGetUserAccessLevel` on `TypeHierarchyAccessDispatcher` fails if it is called with a null node. Callers may legitimately pass a null node here. In that case the dispatcher should return normally and find no candidates instead of crashing.

Right now `onGetUserAccessLevel` returns null early only when `nodeHandlers` is empty. Otherwise it goes on to `collectHierarchy`, and the comment there says plainly that the node is dereferenced, so `nodeOrNull` must be non-null. The parameter name suggests callers can pass null, which means with any handler registered a null node probably ends in a NullPointerException inside `collectHierarchy`. I'd rather handle this at the source, by having `collectHierarchy` return its empty result list when the node is null. A null check only in `onGetUserAccessLevel` would leave any other caller of `collectHierarchy` with the same problem. I still need to check what `onGetUserAccessLevel` does after an empty candidate list, presumably falling through to its default return.

The comment in `onGetUserAccessLevel` has to be reworded, since it currently states a precondition that will no longer hold. A test should register at least one handler, call `onGetUserAccessLevel` with a null node, and check that it completes without throwing and that no handler is consulted for that null node. The existing case with no handlers should still return null.